The dashboard analytics helper's event-logging functions are being renamed: the upgrade-plan logger is now logUpgradePlan and the Kuota Bersama activation logger is now logActivateButtonClickKuotaBersama. The segment plan-change action still calls the old names, so it must move to the new ones to keep compiling and logging the same events.

In SegmentPlanChangeAction, tapping upgrade calls DashboardLandingAnalyticsHelper.logUpgradePlanClick. The Kuota Bersama pairing path navigates to GardaVelUtilPage in MSISDN / GALLEMEX_PAIRING mode and then calls logActivateKuotaBersamaClick. Both pass the required context and the name of the last quota in segment.braleRixList, falling back to an empty string when the list is empty. The helper's functions are being renamed across the codebase; FamilyActionHandler moves to logActivateButtonClickKuotaBersama as well. So these call sites have to follow, or the build breaks.

I keep the arguments exactly as they are. That includes lastOrNull() here, even though FamilyActionHandler uses firstOrNull(). Aligning the two would change what gets logged, and that is not part of a rename. The empty-list case still logs an empty name. A test should check that each click calls the renamed helper with the last quota's name, and with an empty string when the list is empty. I still need to look over the other callers of the old names.